Calling destroy on an AdColony banner ad whose load never filled crashes. The field holding the AdColony view is never set in that case, so reading it fails. A host must be able to destroy any banner it created, loaded or not, without an exception.

AdColonyBannerAd keeps its AdColonyAdView in a lateinit property that is assigned only when a request is filled. On a no-fill, or when destroy comes before any load finishes, destroy() reads that property and Kotlin throws UninitializedPropertyAccessException. Hosts commonly destroy a banner after a NO_FILL, so this is a plain teardown path, not an unusual edge. The class comment even records that destroy depends on a prior successful load.

I'm making the field a nullable var that starts as null and using a safe call in destroy, so an unfilled banner simply does nothing. I could guard with isInitialized instead, but a nullable field also lets getView return null honestly rather than throw. That getView body needs a look so it returns the nullable field, and I'll update the class comment. The adapter test should build a banner, load it to NO_FILL, then call destroy and expect no exception.